The main screen no longer fits the classes it works with, and several of its screens behave wrongly as a result. The mileage and energy panel has no state of its own. It reads the energy screen's state, so when one request fails it cannot keep the cards already on screen. A scheduled climate sync drops the locally chosen close-windows and close-sunshade flags. The certificate sync and key-reuse checks are out of step with how sessions and device events now identify a vehicle. Each screen should keep its own last good data and match the current model and API shapes.

Right now `currentMileageEnergyState()` returns `energyState.value`, which is the energy screen's slot. Every fallback in the mileage loader casts that to `LoadedState` and reads fields such as `weeklyTrend`, `scoreCard` and `dailyPoints` from its `data`. So the panel borrows its "what's on screen" values from a different screen's state. Whenever the energy screen holds anything other than a matching `LoadedState`, every fallback comes back null or empty. I'll give the panel its own `mutableStateOf<MileageEnergyInfo?>`, starting at null. The getter becomes typed, and there is a setter plus error and parse-error messages for the loader to call. The loader then reads `activity.currentMileageEnergyState()?.field` directly, and each card still falls back on its own. The comments need to say that before the first load nothing can be kept.

The loader also needs its fetch helpers. The summary is the body of `fetchMileageEnergy`. The trend and details come from the parsed response: the trend's label is the total kWh, and its range runs from the first daily row to the last. One edge case: an empty day list makes `days.first()` throw. `runCatching` turns that into a failed trend, so the loader shows the trend-failure notice rather than treating it as an empty trend. I'm accepting that for now, but a test should state it.

The scheduled-climate sync currently reads `w.success` and `w.state` and preserves charge-schedule flags. The read now yields a nullable `ScheduledAcState`. I'll wrap `ChargingApi(session).getScheduledAc()` in `runCatching` so that a failed read is null. On a fresh plan, the result keeps the stored `closeWindows` and `closeSunshade`, because those follow-up choices exist only locally. On null, the stored state is kept unchanged. A small launcher runs `syncSessionKey` in the lifecycle scope, and only when Bluetooth is available and a VIN is selected.

For certificates, I'll add a suspend routine. It polls `metadataLoading` every 200 ms. It then gives up if `permissionRequestId` has moved on or the selected VIN differs from the snapshot. Otherwise it records `lastKey` when a profile record exists and shows the metadata message unless `quiet` is set. It clears the connected flag in a `finally`, but only while the request id still matches, so a newer sync's flag isn't touched. `canReuseKey` now takes a `DeviceEvent` and compares `f.key == ua1`. I could keep matching four fields by hand, but with `getSessionInfo` built by `VehicleSelection.of(session)`, equality is the natural check. I still need to look at whether `VehicleSelection` equality covers the same fields. `selectedVehicle()` is a plain alias.

Several other spots move to the current model shapes. `pendingState` becomes a `Pair<Long, SendState>`. The climate status update uses `acSwitch`, `recirculationMode`, `acSetting` and `windshieldDefrost`. The `acMode` field is gone, so a mode update is no longer applied to the status, and that is worth checking. Logout uses `selection` and `scanResultFlow`, and calls `cancelPendingScan()`. Command evaluation moves to `CommandResult`. Endurance is picked by `isRangeExtender` through `RectFactory`, so the `PowerTypeCodes` import goes. The lock status text is built directly from the display word. The energy load keys on `session.selectedVin` rather than the last status VIN, which could be stale. Vehicle options become a `ChargeState` loaded from `SessionStore`.

Tests should cover these cases:
- The mileage panel, after a trend or summary failure, keeps each previously shown card.
- Before any load it yields empty lists.
- A scheduled-climate read preserves the local window and sunshade flags.
- A null read leaves stored state as it was.
- `runCertificateSync` does nothing except clear the flag when the VIN has changed.
- It leaves the flag alone when a newer request has taken over.
- `canReuseKey` rejects an event whose key differs from the current selection.